When an HTTP DNS query ends, the request's cost and the server's round-trip time are only recorded on one branch of the outcome handling. Requests that take the other path, probably including successful ones, leave no cost in their stats and never update the server's RTT. That skews server selection and the per-request statistics. Every finished query should record both.

Near the end of the query handling there is a block with an inner branch that calls checkSwitchISPDns on mISPDnsMgr to fall back to ISP DNS. Inside the same block, after that inner branch, it sets m_stats.cost to httpRtt and calls setRtt on the HttpSrvMgr with the current network info, mSrvAddr and httpRtt/2. Because those calls sit inside the block, any request that skips it gets no cost and no RTT sample. After the block, the stats are always handed to setRequestDetai, so on that path the stats go out without a cost. The RTT-based ranking in HttpSrvMgr then never sees samples from those requests.

I'll move the cost assignment and the setRtt call just after the block closes, before setRequestDetai and SmartDnsCdn.clear(). That way they run once on every path. Copying them into the other branch would work too, but it would keep two copies that could drift apart. I still need to check what httpRtt holds on the paths that used to skip this code, so that a failed or partial request doesn't feed a misleading sample into setRtt. A test should run a query that succeeds against a local HTTP server and check that the request's stats record the success.